The replenishment-points screen's presenter is still called DepositsRouter, even though it is a ConfirmPresenter that the fragment returns from getPresenter(), and it performs no navigation on confirm. The name misleads anyone reading the fragment, its injector or its factory: it reads like a navigation router rather than the screen's presenter. The class should be renamed to match its role, consistent with its factory's existing name, and every place that refers to it should follow. Injection and behaviour must stay exactly as they are.

Today OtherReplenishPointsFragment has an injected presenterInstance field typed DepositsRouter, and getPresenter() returns it. DepositsRouter extends ConfirmPresenter and takes a ScreenRouter navigator, and its own comment says confirming does no navigation. ReplenishPointsPresenterFactory already carries the presenter name but builds a new DepositsRouter on every get(), never a cached one. So the type name is the only part out of step. I am renaming the class to ReplenishPointsPresenter and moving its file to match. Renaming only the field or adding a typealias would leave the mismatch in place.

The injector for the fragment is a generated-style Java class that is typed on the presenter. Its Provider field, its constructor, the static create method and injectPresenterInstance all take DepositsRouter now, and each of them has to take ReplenishPointsPresenter. Otherwise the fragment's field would no longer accept what gets injected. The class comment says the same thing: the field's type must accept this class. So I update that comment as well. The @InjectedFieldSignature string refers to the field name presenterInstance, which does not change, so it stays as it is. The factory's generic type, newInstance and get() change in the same way, and so does the fragment's import and return type. The import path stays app.deposits.navigation. A move to another package would be a separate decision.

Anything else that still imports DepositsRouter, such as other modules or tests, still needs a search. I will check that the project builds and that dependency injection resolves. A test should check that the injected presenter is a ReplenishPointsPresenter, that getPresenter() returns that same instance, and that each factory get() yields a new object.